MemberActivity exposes its intent-extra key under the name TAG, even though it is the key for the Member passed in, not a log tag. Callers and tests read as if they pass a logging tag. The key should get a name that says what it carries. The key's string value and the behaviour stay the same.

MemberActivity declares a public static String TAG set to "member". In onCreate it reads the Member back with getIntent().getExtras().get(TAG). Every launcher puts the Member in under that constant: TeamDetailsActivity, in both the member click and the managerbar case, plus QualitymatterDetailsActivity and WhosWhoSearchActivity. The name TAG is the Android habit for a logging tag, so it is misleading here. If someone later adds a real log tag to the activity, the two would collide. I am renaming it to MEMBER and keeping the value "member", so extras already in flight and any code that uses the literal string still work.

I am not adding a separate log constant or changing the field's modifiers. This is only a rename. Every reference has to move together: the two in TeamDetailsActivity, the other two activities, and the WhosWhoTest and QualityMattersActivityTest assertions that read the extra back. Those tests should keep checking that the started intent carries a Member with the expected userid under the new constant. I should also search the project for any other uses of MemberActivity.TAG.